The setup dialog's constructor takes an integer named `useOut`, which tells a reader nothing about what it holds. The value is really the identifier of the song the dialog is opened for, with -1 meaning no song is selected. The name makes the code hard to follow, especially where the dialog disables most tabs when no song is chosen. The parameter should carry a name that says it is a song identifier. Behaviour must not change: the same panels get the same value, and the same tabs are disabled for -1.

`SetupDialog(int useOut)` passes the integer on unchanged. In advanced mode, when the `bypass` flag is off, it goes to `ReorderPanel` and `OptionPanel`. In the simple path, when not bypassed, it goes to `PrimaryPanel`. It is also compared with -1 in both branches, and that decides whether tabs from index 1 upward get `setEnabledAt(..., false)`. So the value is a song identifier with a "none selected" sentinel, but `useOut` hides that. Anyone reading the -1 checks has to guess what "out" means.

I'm going with a plain rename to `songId` across the constructor. I considered adding a named constant for -1 or a wrapper type. Either one would touch callers and the panel constructors more broadly. This task is about clarity at this one entry point, so I keep the int and the -1 comparisons exactly as they are. The `bypass` and `advancedMode` branches, the order of panel creation and the tab indices all stay untouched.

The parameter is local, so callers that pass positional arguments need no edit. The panel constructors probably use a similar vague name for the same value. Renaming their parameters to match is worth doing at the same time so the meaning reads the same end to end, but I need to check each of those classes first. Nothing behavioural changes. A test, if any, should confirm that opening the dialog with -1 still disables the later tabs in both modes, and that a real id leaves them enabled and reaches the panels intact.